The settings screen's ad-initialization listener is written against unclear, short type and method names that do not match the published Google Mobile Ads SDK. It needs to use the SDK's documented initialization-complete callback so the settings activity builds and initializes ads reliably.

Right now SettingsAdListener implements com.google.android.gms.ads.e.c_2 and overrides a method named a that takes an e.b_2. Those names are unclear and are not part of the documented Mobile Ads API. Against a normal SDK dependency, the class probably fails to compile, or its override no longer matches the interface that MobileAds expects. The body is empty and does nothing after initialization, so only the type and signature need fixing. I switch it to implement OnInitializationCompleteListener, whose onInitializationComplete method takes an InitializationStatus. The empty body stays.

The same rename applies to MainAdListener, HindiAdInitListener and LyricsAdsInitListener. In settings, MobileAds.a becomes initialize. The AdSize, AdRequest.Builder and AdView calls (load, pause, resume, destroy) and the GoogleAnalytics start/stop reporting also switch to their documented method names. Other activities probably need the same treatment and still need a look. The project should compile cleanly. Opening settings should initialize ads through the listener and then load and show the banner.